The pay page test is flaky after a purchase. It posts one refresh of the payment store and then waits for the synced time to reach 100. Sometimes a refresh the app started before the purchase answers with the old balance, and the wait times out. The test needs to reliably see the post-purchase state before it opens the locked chapter.

Today the test runs the purchase on its own thread and joins it. It then calls PaymentStore.getInstance3().post(null) exactly once and waits for getLastSyncTime() to equal 100. If the app already has a refresh in flight from before the purchase, that earlier request can come back with the pre-purchase balance, and the single post is probably merged into it or answered by it. Nothing then asks the store again, so the condition never becomes true and PayApp.waitFor gives up.

Rather than track down and cancel the earlier refresh, I'll move the post into the waitFor predicate. Each poll then asks for a fresh sync and checks whether the last sync time has reached 100. Extra posts are harmless because the condition only checks the sync time. The test still has to reach that value and then go on to open the locked chapter of fiction 1002 and its pay view. I'll add a comment explaining why the post is repeated.